The grid adapter that shows local video covers in the video cut list screen has a name that suggests it lists tasks. That is misleading to anyone reading or reusing it. Give it a name that says it shows local videos, and update the screen to match.

In VideoCutListActivity the grid view is backed by an adapter of type TaskAdapter. The adapter holds a list of DownloadItem and lays out square cover cells, so it really presents local video files. The word "task" says nothing about that and invites confusion with download or job tasks. I'm renaming the class to LocalVideoAdapter and moving its file with it. Its constructor and fields keep their behaviour, so only the name changes. I'm not adding a wrapper or subclass under the old name, because that would leave two names for one thing.

In this activity the import, the gridAdapter field type, and the construction in the setup code that wires gvContent all have to follow the new name. Other places that import or build TaskAdapter probably exist too, and they need a project-wide search so the build doesn't break. No behaviour should change. A compile plus a quick check that the grid still fills and item clicks still fire is enough.